The class that models a Compose transition, which holds its running animations in `j` and its child transitions in `k`, is still called `mr3`. The helpers in `ComposeHelpersUi` take, create and return this type, and the disposer and continuation code casts to it. From those signatures, nobody can tell what the object is without opening the class. I want the type to be called `Transition` everywhere it is declared, cast or referenced, so the transition helpers read clearly. Runtime behaviour must stay exactly as it is: this is a naming clean-up only.

Today `rememberTransitionState` builds an `mr3` from `kv1(initialState)`, a null second argument and the label. It does this once, when the slot read from `composer.P()` is still `o20.a`. It stores the object with `composer.k0`, casts it back with `as mr3` and then calls `transition.a` with the masked `changed` bits. `rememberNodeState` does much the same, but it constructs the object between `gs2.g` and `gs2.i` inside a try/finally. `animateContentChange`, `rememberDeferredAnimation` and `rememberAnimatedValue` all take an `mr3` parameter. The doc comment even opens with "mr3 is created once per slot", which shows how little the name tells a reader.

The cause is simply that the class has an opaque name, and every signature inherits it. I could add a Kotlin typealias. That would leave the Java users untouched: `PairedLambda`, `ux1` and `TaggedContinuation` would still cast to `mr3`. So I will rename the class itself to `Transition` and update its doc comment. I will also rename every reference in this file and in those Java files. That covers `PairedLambda` cases 6 and default, the `ux1` field and constructor, and `TaggedContinuation` cases 23, 24, 26 and 27.

In this file, the renames are the two constructor calls, the two `as` casts, the `created` local's declared type, the return types of `rememberTransitionState` and `rememberNodeState`, the parameter types of the three other helpers, and the first word of the doc comment. I will leave everything else alone: the constructor arguments, the `(changed and 8) or 0x30 or (changed and 0xe)` mask, the `defaults` bit handling and the snapshot guard. Other unclear names such as `kr3`, `hr3` and `kv1` are out of scope for this step.

One thing needs a look before I commit to the name. Something else called `Transition` could already be visible in these files through an import or the same package, for example a framework transition class. If one is, the unqualified references would resolve to it, and the casts would fail or silently target the wrong type. Any reference I miss will show up as a compile error rather than a runtime fault, which makes the sweep easy to verify.

The build compiling cleanly is the main check. Beyond that, a test should pin down what the rename must not disturb. Repeated compositions of `rememberTransitionState` should return the same instance. The disposers created in cases 24 and 26 should remove the animation from `j` and the child from `k` respectively. Any existing tests that reference the old type probably need the new name too.